Some menu items carry a speed bump text, a warning that the user is about to leave for another part of the service. Today, tapping such an item opens its screen straight away and the text is never shown. Before the screen opens, the user should see the text and choose. Continue opens the item's screen as before. Cancel keeps them where they are and opens nothing.

Today `NavigationManager.navigate` resolves the destination from `request.destination` or `getDestination(request.item)` and starts it at once. It never looks at `speedBumpText`. I will move that body into a private `open(request)`. In front of it goes a check: if the request's context is an `IFSActivityController` and the item has a non-empty speed bump text, the request is held in a `NavigationParams` and a `SpeedBumpDialogFragment` is shown on that activity's `supportFragmentManager`. Otherwise it falls through to `open`. Requiring an `IFSActivityController` context gives me a fragment manager to show the dialog on. Requests from any other context open directly, as they do now.

On confirm, the dialog calls back through `onSpeedBumpConfirmed`, which goes through the same params-based `navigate`. That only reaches `open` once `isSpeedBumpEnabled` is false, so the dialog probably has to switch the flag off first, or the prompt will simply reappear. `onSpeedBumpCancelled` drops the held navigation. Whether the bottom-bar selection or the stored target also need restoring on cancel is worth a look. The tests should pin down four things. No activity starts before the user answers. The dialog shows the item's exact speed bump text. Continue starts `P2PActivity`. Cancel starts nothing.